The date picker adapter no longer compiles against the current StateRestoringListAdapter and related RecyclerView classes. DIFF_CALLBACK is not accepted as an item callback for DatePickerDateItems, and getItem reads the list through `differ`. It needs to build again with the same behaviour, so the date picker keeps showing and rebinding dates correctly.

At present DatePickerDateAdapter passes DIFF_CALLBACK straight into the StateRestoringListAdapter constructor, and getItem reads `differ.currentList.getOrNull(position)`. The base adapter is now generic, as ImagePreviewAdapter also shows, and it probably expects a typed DiffUtil.ItemCallback. DIFF_CALLBACK's declared type does not match that. Access through `differ` also appears to be going away in favour of `currentList`, which the view holder's onPartialBind already switches to.

Retyping DIFF_CALLBACK itself would touch code that other adapters may share. MediaAdapter uses the same cast to DiffUtil.ItemCallback of its item type, so I cast at the call site for consistency and import DiffUtil. The cast is unchecked, so DIFF_CALLBACK's comparisons must actually work on DatePickerDateItems. I still need to confirm that. getItem keeps getOrNull, so an out-of-range position still gives null and binding is skipped. A test should pin that null result for an out-of-range position and check that in-range items still come back as before.